The download activity's callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This applies to the page-change listener, the title-bar button handler and the activity's own click handler. The code is harder to read and doesn't match the names the Android framework documents. The parameters should have descriptive conventional names, and behaviour must stay exactly the same.

In this activity the ViewPager's OnPageChangeListener takes onPageSelected(int arg0) and compares arg0 against 0 and 1 to set currentTag and call doChange. The scroll callbacks take arg0, arg1 and arg2 and do nothing with them. Both the anonymous click listener on getbtn_right() and the activity's own onClick receive a View named arg0, and the second one switches on arg0.getId(). None of these names says what the value is, so someone reading onPageSelected has to remember that arg0 is a page index.

I'll use the names the framework documents: position, positionOffset, positionOffsetPixels, state, and v for the clicked view. Every use inside a body gets renamed with it. That means the two comparisons in onPageSelected and the getId() switch. These are overrides, so the names don't affect signatures or dispatch, and nothing outside the method bodies can depend on them. The sibling download activities, the fragments and the folder manager have the same pattern, and I'll rename them the same way so they stay consistent. There's no new behaviour to test. The check is that the code compiles and that page switching and the edit and stop buttons act as before.